On an offer's details screen, tapping the mobile or landline number does nothing unless the app already holds the phone-call permission. The nearest-metro screen's call button behaves the same way. These only open the dialler with the number filled in, which needs no permission, so users who decline the permission cannot reach the number. Tapping a number should always open the dialler.

Today the click handlers for the mobile and landline numbers in OfferDetailsActivity build an ACTION_DIAL intent with a tel: URI. They then check CALL_PHONE with ActivityCompat.checkSelfPermission and return quietly if it is not granted. NearestMetroNext does the same before its ACTION_DIAL startActivity. ACTION_DIAL only pre-fills the dialler and the user still places the call, so the check is wrong, not just overcautious. A user who denies the permission gets a dead button and no feedback. Asking for the permission at click time would be the other route the code suggests, but it would add a prompt for something that needs no permission. So I will drop the guard in all three places and call startActivity directly. I will also remove the Manifest, PackageManager and ActivityCompat imports that become unused in NearestMetroNext. Whether MainActivity should still request CALL_PHONE at all probably deserves a separate look.

The OffersTest case currently pins the old behaviour. It asserts that no activity starts before CALL_PHONE is granted, then grants it and clicks again. I will rename the test and grant nothing. It should assert that one click on mobileNum starts ACTION_DIAL with tel:9810000504. It should also cover the landline, asserting tel:011-23270505, so both handlers are checked. The Manifest import in the test then goes away.